NovelReadBean doesn't build. It still imports the coroutine `scope` helper from an old package and reaches the database through `BrowserDB.instance()`, and neither exists any longer. Other callers across the app are being moved to one shared scope package and one database accessor. This file needs the same move so the novel read-tracking code compiles and keeps recording reads.

`addRead` launches on the app's `scope()`. It asks `novelReadDao().queryReadCount(bookId)` for a count and inserts a fresh `NovelReadBean` with `uploaded = 0` only when that count is `0L`. That check stops the REPLACE insert from wiping an existing row's uploaded flag. The breakage comes from two old references. One is the `scope` import from `base.common.app.util.coroutine`. The other is the call to `BrowserDB.instance()`. Elsewhere the database is reached as `BrowserDB.instance`, `get().dao()` or `database()`, and all of those are converging on `BrowserDB.getInstance()` with named DAOs.

I'll import `scope` from `app.common.core.async.scope.AppScopes` and change both DAO calls to `BrowserDB.getInstance()`. The sibling `NovelHistoryBean` is being updated in the same way. The logic stays exactly as it is, and both DAO calls still go through `novelReadDao()`. A test should confirm that calling `addRead` twice for the same book leaves a single row, and that an existing `uploaded` value survives the second call.